The protocol screen looks up and navigates records under tipo_protocolo "22", but it saves under "02". So lookups, F-key browsing and the first-record button miss the records this screen creates. The screen should find and browse the same records it saves. The first-record button should also start from the current key, the same as F3.

Right now the key-building method reads the protocol field. An empty field maps to 0. Before that mapping, the method sets tipo_protocolo to "22" and the enrollee to inscrito_fixo. Saving stamps "02", so every search, next/previous and start/end move looks under a type that this screen never writes. The fix is to change the literal to "02" in that one method, since lookups and navigation go through it. That puts reads and writes on one type. I don't want to touch the save path, which is already correct. Other screens, such as the ones for types "08" and "10", are also being moved to flag 1 on their Coren067 calls. I still need to check whether the calls here need the same change.

The jButtonPrimeiro handler calls InicioarquivoCoren067(1) without first calling CampointeiroChave. The existing comment notes that, unlike F3, it leaves Coren067 with whatever key values it already holds. That can be a stale type or enrollee. Calling CampointeiroChave first makes the button match F3. A test should save a record and then check three things: a lookup by its protocol finds it, F3 and the first-record button reach it under type "02", and another enrollee's records stay out.